In the education major picker, if I search for a major and then clear the search box, using the clear button or by deleting the text, the list stays on the old results. When the search found nothing, the list stays empty. A cleared search should show the full list of majors again, so the user can browse and pick one without leaving the screen and coming back.

In SelectEducationMajorActivity, the search-text callback saves the latest text in keyword. It calls loadData(keyword, "0", "1000") only when StringUtil.isValid(keyword) passes. Once the text is cleared, nothing reloads, and the list stays on whatever the last search left there. For a search with no match, that is just the footer. I considered reloading the full list from the clear button's click handler. That would miss clearing the text by hand, and the callback already runs for every text change, so the better fix is to drop the validity check and always call loadData. The comment says loadData has a cache check that uses keyword. I still need to confirm that an empty keyword asks for the full list and is not treated as a cache hit for the previous search. I'm leaving clearButton's own behaviour as it is.

The test signs up, opens the picker, and waits for the list to fill. It then sleeps past the search box's first pause, because the text from that first pause is not searched for. Next it searches "Dentistry" and waits until only the footer remains. It clicks iv_clear_text and waits for the list to fill again. Finally it picks the first row and checks that majorId "381" is handed back to the editor.